When the activity that hosts the mine tab is recreated, for example after a rotation or after the process comes back, the tab breaks. It ends up with two "my dynamics" lists and two venue lists stacked in the same container. Switching its two tabs then shows or hides the wrong copies, so stale lists stay visible. After recreation the mine tab should keep exactly one list of each kind. It should keep showing the one the user had open, and its tabs should switch between them as before.

Today `MineFragment.onCreate` always builds a new `MineDynamicFragment` and `MineVenueFragment`. It adds both to `R.id.mine_fragment_container` through the activity's support fragment manager, with no tags. On recreation the framework has already restored the earlier two children, so each `onCreate` adds a fresh pair on top of them. `mShowFragment` and the two fields then point at the new instances. The restored ones stay in the container, and nothing toggles them any more. That is why the duplicates pile up and switching looks wrong. Moving the children to the child fragment manager would be cleaner, but it would change how they are hosted and probably touch other code that reaches them. For now I only create and add them when `savedInstanceState` is null, and I give them tags ("mineDynamic", "mineVenue").

When there is saved state, I look both fragments up by tag. The manager kept their hidden state, so `mShowFragment` becomes the venue list if it is not hidden, and the dynamic list otherwise. The lookups assume both tags are present. That holds when the first creation added them, but it probably needs a look if some other path can restore this fragment. A test should host `MineFragment` in a plain `FragmentActivity` and recreate it. It should click `mine_radio_02`, then check that there is exactly one `MineDynamicFragment` and that only the venue list and `MineFragment` are visible.